The code that uses the data provider mixes two styles. Some places read provider data as properties (favoriteProducts, products, activeProductArWorld), while others call getter methods (getFavoriteProducts(), getCollections()). The view models and services should all reach the provider in one consistent way, so they compile against its current interface and read the same way throughout.

FavoritesService reads dataProvider.favoriteProducts in three places: twice to seed _nrOfFavorites and _favoriteWallpapers, and once in favoriteStateUpdate. Each time it filters on canBeUsedInAR. Elsewhere the project already calls dataProvider.getFavoriteProducts(), for example in GridViewModel and StartPageViewModel. So the provider is probably meant to expose favorites through that method and not through a property. I'll switch all three reads to getFavoriteProducts(). The filtering, the single snapshot shared by count and list, and the order (count set before list) all stay as they are.

The same cleanup is needed in other places. MainActivityViewModel reads dataProvider.products in two spots. ArViewModel assigns activeProductArWorld. The base-view-model callers go through getDataProvider() and getFavoriteState(), and the wallpaper getId()/getMetaIds() calls need a look too. I'd rather fix the callers than add a compatibility property on the interface, because that would keep both styles alive. A test should check that after favoriteStateUpdate, nrOfFavorites equals the size of favoriteWallpapers, and that both exclude products that can't be used in AR.